Our network calls pass the HTTP method to `serviceCallJsonObjectWithHeader` as a bare integer: 0 for fetching recipients and 1 for sending money. Readers have to remember what each number means, and a wrong digit would still compile and send the wrong kind of request. This happens across the payment fragments, including the any-debit-card screen, Zelle, account management and past search. We want every one of these calls to name its HTTP method explicitly. Behaviour must not change: the same requests, URLs, bodies and tags.

In the debit-card fragment there are three calls to `serviceCallJsonObjectWithHeader`. Both branches of the send-money path pass 1 with a JSON body and the tag "SEND_MONEY_USING_ANY_DEBIT_CARD". `getDebitCardReceipents` passes 0 with a null body and the tag "DEBIT_CARD_RECEIPENTS". The integer is probably handed straight through to Volley, where 0 is GET and 1 is POST. The calls that pass a body use 1 and the fetches use 0, which fits that reading, but the code itself never says so. That is the problem. A reviewer can't tell at a glance whether a call is a GET or a POST, and nothing stops a typo like 2.

I'll use Volley's own constants, `Request.Method.GET` and `Request.Method.POST`, and import `com.android.volley.Request` in each fragment. Defining our own constants or an enum would add a mapping layer that could drift from Volley's values. Using the library's names keeps the values exactly what they are now. I'm not changing the service-call manager's signature, because that would spread the change well beyond these call sites. I'll still check that the manager really forwards the int to a Volley request constructor unchanged. If it branches on the raw number somewhere, the constants must still match it. They do: GET is 0 and POST is 1.

The same substitution has to happen wherever the literal appears: Fragment_Zelle, ManageAccountFragment (including its delete and set-default POSTs), Fragment_Past_Search, and probably other callers. I'll grep for `serviceCallJsonObjectWithHeader(` with a numeric second argument so none are missed. For each call, I'll check that the replaced number maps to the same constant value. An accidental swap of GET and POST is the one real risk here.

There is no logic to test beyond that. A check worth having asserts that `Request.Method.GET == 0` and `Request.Method.POST == 1`. A manual smoke test of recipient loading and sending money on these screens would confirm nothing changed.